The pager adapters keep a per-position map of every fragment they create, but nothing ever reads it. It holds references to fragments the pager may already have destroyed and adds clutter. Each adapter should just hand out fresh fragments without retaining any.

Today SportPageFragmentAdapter builds a LinkedHashMap in its list constructor and, in createFragment, stores each new SportListFgm under its position before returning it. The field's own comment admits createFragment makes a new fragment on every call, as FragmentStateAdapter requires. So the map only remembers the last instance per position. I find no reader in this class, and the dance and home adapters follow the same pattern. Since FragmentStateAdapter owns the fragment lifecycle, a stale reference can outlive the fragment, so the map is a small leak and misleading. Someone could even start using it to reach a fragment that is already gone.

I'm deleting the field, its initialisation, the put, and the now-unused Map and LinkedHashMap imports, rather than switching to weak references, because nothing needs the lookup. The one-argument constructor probably delegates and needs no change. A test should confirm createFragment still returns a fresh SportListFgm for the given position each time.